The video content screen sets up its status bar through ImmersionBar calls with cryptic names (q0, i0, j, H), imported under an unclear alias. The goal is readable, public ImmersionBar API usage, consistent with the other screens, so the status bar setup is clear and maintainable.

Today initImmersionBar in the video activity imports h_2 from com.gyf.immersionbar and chains q0(this), then i0 with the colour resource id 2131099686, j(true) and H() inside an apply block. Nobody can tell from those names what each call does. The other activities I'm touching use the same letters and map them to with, statusBarColor, fitsSystemWindows and init. So I'll import ImmersionBar by its real name and call ImmersionBar.with(this), then statusBarColor, fitsSystemWindows(true) and init() in the same apply block, in the same order.

This screen never called l0, so I won't add statusBarDarkFont. Doing that would change behaviour, not just naming. The raw integer colour id looks fragile and should probably become an R.color reference, but that's a separate cleanup and I'll leave the value as it is. To check it, the screen should show the same status bar colour and fit system windows as before.